The per-slot array that `StatsRecorder` reads and writes for a level's best times is named `times`, which no longer matches what the slot holds or how the rest of the code refers to it. The field should get a clearer, more general name everywhere it is used, with best-time recording working exactly as before.

Right now `StatsRecorder` loads the challenge for `level_num` and looks at `challenge_manager.slots[level_num - 1].times[time_bucket_num - 1]`. A stored value of 0 means there is no time yet, so the first result is always written. After that, only a strictly smaller `timeSecs` replaces the stored value, and `saveChallenge(level_num)` runs only when something was written. The field on the slot type is getting a more general name that describes a slot's paired values rather than only times. So this call site has to read and write the renamed array instead, or it will stop compiling.

This is a rename, not a change in behaviour. I keep the 0 sentinel, the strict less-than, the `- 1` offsets on both indices, and the save that happens only when a value is written. I'd rather update every reference than keep a `times` alias, because two names for one array invite drift. The slot class, the save/load code and any other readers probably need the same update, and that still needs checking. A test should cover four cases for one level and bucket. A first result over 0 is stored and saved. A slower result is ignored. An equal result is ignored. A faster result replaces the stored one.